Presentation factories can only return a CollectionResource and must accept a bare TransportBundle. The graph needs to register factories that take their own key type and produce either a ContentHolder or a DialogEntry, so dialogs and typed screens can be presented without casts everywhere.

Today NavigationController keeps _presentationCache as a map from entry id to CollectionResource, and getPresentation returns that type. It looks up the factory by the key's runtime class and fails with IllegalArgumentException when there is none. Because NavigationConfig's presentations map is being widened to Function1<TransportBundle, Any?> so that one factory can yield a ContentHolder and another a DialogEntry, the controller's cache and getPresentation's return type have to become Any. I prefer that to introducing a shared supertype for the two results, since ContentHolder and DialogEntry probably have little in common beyond being renderable.

One edge case matters here. A factory may now return null, and the existing elvis throw then fires with the same "No presentation found" message, so a null result is treated like a missing registration and is never cached. Callers of getPresentation now receive Any and probably need to check whether it is a ContentHolder or a DialogEntry, so they still need a look. A test should cover several things: a typed factory registered through addPresentation is invoked with its key, the result is cached once per entry id, and a null-returning factory throws.